The post details screen no longer builds. The image loading library it uses for share thumbnails, the shared helper classes, the cache manager, the view utilities, the confirm dialog, the list activity base class and the post change event have all been renamed or moved to other packages, and this activity still calls them by their old names. Several of the image library calls had short, meaningless names. The screen should build and work against the current APIs. Sharing, comment caching, refresh, reporting, deleting and replying should all behave exactly as they do today.

This activity covers a lot of ground. It loads cached comments and refreshes them when the list is empty or the cache has gone stale. It builds a share thumbnail, first from the disk cache and otherwise by downloading it. It saves the first 10 comments back to the cache, reports and deletes comments, and listens for post change events coming from other screens. Almost every one of those paths calls into a helper whose name or package has now changed, so I have to move each call site over without changing what it does.

The image library is the biggest piece. The share path uses a cache entry type called `b`, an entry point called `d_2.a(...)`, a loader call `.a(url, listener)`, a result type `o` and a final `.a()`. Those names are unclear and can't be read. The library now exposes `ImageEngine.with(activity).download(url, listener).commit()`, `DiskCacheEntry.getFile()` and `LoadResult.getDiskCacheEntry()`. The listener callbacks are now `onCompleted` and `onStateChanged`, replacing `onResourceReady` and `onLoadFailed`. I will keep the logic as it is. A cached, non-empty file opens the dialog at once. Otherwise the image is downloaded and set only if a file is there. The existing comment still describes the second callback as the failure path and still guards against the activity being destroyed. I should probably check that `onStateChanged` really fires at the point `onLoadFailed` used to, because otherwise the dialog could open at the wrong time.

The helper classes under `util.callback` have moved to `util.helper`. With that move, `ThreadUtils.runDelayed` becomes `runOnMainThread`, and I pass the same 100, 200L and 600 delays. `TitleBarHelper.setVisibility` becomes `attachTopTouch` with the same arguments. Other places that used `setup` and `setupTitleBar` move to that same name. In `ViewUtils`, `scaleDownDefault` becomes `setDefaultTouchFeedback`, `fadeInDefault` in `onClick` becomes `disableClickTemporarily`, and `smoothScrollToItem` becomes `smoothScrollWithJump`. `OnItemClickListener` is now nested inside `BaseRecyclerAdapter`.

The cache manager now uses `isStale` where it used `isExpired`, and `putObject` where it used `putList`. The sibling screens use `putObject` for their lists too, so that is the intended way to store a list. The list activity base class now declares `checkRegStep()` as the adapter factory. It is an odd name and I don't know the reason for it, but the override has to match it. The event's source and type accessors are now `getExtra()` and `getAction()`. The check that skips events posted by this same class, and the type 0 branch, keep their current meaning. `ConfirmDialog`'s hook is now `onConfirmClick`, and the post API's report call is now `reportPostOrComment`. The refresh layout's unnamed `c()` check becomes `isRefreshing()`. That is probably the same predicate, but it deserves a quick look, because it decides whether the header reloads.

I could have added small adapter shims that keep the old names and forward to the new ones. That would spread two vocabularies across the project. Since the related activities are moving to the new names as well, I'll update the call sites directly. Any other users of the old names elsewhere in the project still need to be found and moved too.

For testing, the first check is that the project compiles. After that I want to cover four things. Sharing a photo with a warm disk cache should open the dialog without a download. Sharing with a cold cache should download and then attach the file. An expired cache with comments present should trigger a refresh, while a fresh cache should only enable pull to refresh. An event whose extra is this class's name should be ignored.